StoryPlaylistDetailsActivity still uses the old accessor on ChapterStoryPlaylistActivity's companion to get the intent extra key for the chapter story meta. That accessor is being renamed, so this screen has to follow the new name. It matters because the launch helper that writes the meta and the screen setup that reads it back must keep using one shared key. Otherwise the playlist details open without their chapter context.

Today the screen's setup reads a JSON string from the intent under the key from `ChapterStoryPlaylistActivity.companion.getChapterMetaExtra()`. Gson turns that string into `ChapterStoryMeta` and stores it in `chapterStoryMeta`, next to the playlist id read under `PLAYLIST_ID_EXTRA`. The launch helper does the reverse: it serialises the meta with Gson and puts it under the same companion key, then puts the playlist id under `this.a()`. The companion's accessor is being renamed to `getMetaExtraKey()`, so both of these call sites have to point at the new name.

I will keep taking the key from the companion instead of copying the string into this class. A local copy could drift away from the key that `ChapterStoryPlaylistActivity` and any other callers use. Changing only the reader or only the writer would leave the sides out of step. Gson would then probably get a null string and leave `chapterStoryMeta` null, so both must move together. The patch-dispatch branches, the playlist-id extra and the request-code handling stay as they are.

Other users of the old accessor still need a search. The related `SubjectsAdapter` cleanup, which now passes `getClass()` to `EvdezoCrashReporter.getPatch`, belongs to the same sweep. A test should launch through the helper with a known meta and playlist id, then check that the activity restores an equal `ChapterStoryMeta` and the same `playlistId`.